Using the corrupting item on stone spreads corruption through the connected fluid around it, and the healing item turns corrupted fluid back to water the same way. Neither spread has a reach limit, so touching a lake or ocean converts the whole body in one use. Both should stop after a fixed reach of 15 blocks.

As I read it, use() turns the stone into corrupted_stone and then floods outward through every connected fluid block, turning each into MWFluids.CorruptedFluidBlock. The healer walks connected corrupted fluid back to water in the same way. The present test only places a chain of five fluids next to the stone, plus water at -2 with a gap before it. That shows the flood follows connectivity, but nothing shows it ever stops, so on a large body of water it probably runs until the body is used up.

I want a single reach limit of 15 that both spreads respect, so they stay symmetric. In my test I extend the row with water out to 20. Blocks 1 through 15 must become corrupted and block 16 must stay water. The separated water at -2 must still stay untouched, and the item damage must still come out at 1. For the healer, its test extends the corrupted row out to 20: block 15 must be healed and block 16 must stay corrupted. On a straight line, a distance cap and a block-count cap give the same result, so this pins the boundary without deciding between them. Branching shapes would need their own test.